The management controllers (tasks, logs, notices, dictionaries, settings, shortcuts, pages, mail templates, enums, display formats, open APIs, CKEditor uploads, barcodes) sit on the general controller base and are not tied to the administrator role. They should be limited to admin users through one shared admin base. The three barcode image endpoints (one-dimensional, QR Code and Data Matrix) must still answer requests without login, because pages embed them directly as images.

Today BarcodeController and the other management controllers extend ControllerBase. The three image methods, getBarcode, getQRCode and getMatrixCode, carry @AllowAnonymous and @NoLog and return PNG bytes from GetMapping routes. Nothing in these classes ties them to an administrator role. Each controller would otherwise need the same restriction written out on its own.

I plan to have every management controller extend AdminControllerBase, swapping the import and the extends clause in each file. The base probably carries a class-level @PreAuthorize that Spring method security applies to subclass handler methods. That check is separate from whatever filter reads @AllowAnonymous, so @AllowAnonymous alone probably does not lift a role requirement inherited from the base. For the barcode methods I therefore add @PreAuthorize("permitAll()") next to @AllowAnonymous. A method-level annotation takes precedence over a class-level one, so the images stay reachable without login.

I still need to look at CkEditorController, which also imports AllowAnonymous. If any of its methods are meant to stay anonymous, they need the same method-level override, or an unauthenticated caller there starts getting denied. I also need to check that AdminControllerBase exposes what the subclasses used from ControllerBase, and that method security is enabled for pre/post annotations. Tests should cover four cases: a non-admin user is refused on an endpoint such as Task or Setting; an admin is allowed; an anonymous request to each of the three barcode routes still returns an image/png body; and @NoLog still keeps those image calls out of the log.